Code working with accounts and projects has no single, uniform way to take a vector into absolute coordinates through an account, or to get the placement matrix of an account or of a project's frame. Each caller reaches into different methods. I want short static or instance entry points, with the frameless case giving a well-defined identity.

Account already has transform(Vector3, Account) and getTransform(create). Project is gaining frameMatrix(toLocal), which returns the identity when hasFrame() is false and otherwise copies getFrame(toLocal).getToWorld(). My plan is to put thin wrappers on Account so callers have one place to go. The instance method applies the account's own transform to a vector. The two overloaded static matrixOf methods take either an Account, delegating to getTransform(create), or a Project, delegating to frameMatrix(local). I'm delegating rather than copying matrix logic, so the behaviour stays defined in one spot.

The direction flag on the vector method is passed nowhere. It just calls transform(v, this), so I still need to check whether transform treats v as a point or a direction. For an account with no transform and create false, getTransform probably returns null, and that null should pass straight through. Tests should pin down three things. A frameless project gives the identity. create=true gives an account a placement. The vector result matches transform(v, account).